When looking up a UDDI entity by key, the prepared statement is not reliably released. If executing the query fails, no result set exists to close the statement through, so the statement stays open. That leaks database cursors over repeated failures. The statement should always be closed.

Right now constructUddiEntity creates the prepared statement from DbUtils.createPreparedStmt and calls executeQuery in one expression, keeping only the result set. The finally block then hands just oraEntityRS to DbUtils.closeSafelyResultSetAndStmt, which probably reaches the statement through the result set. That only works if the result set was obtained. If executeQuery throws, oraEntityRS is still unset and the statement has no reference anywhere, so it is never closed. It is also fragile to rely on a result set's back-reference to its statement.

I'll keep the statement in its own variable, oraEntityStmt, declared alongside oraEntityRS so the finally block can see it and it starts as null. Then I pass both to closeSafelyResultSetAndStmt. I need to confirm that DbUtils has a two-argument overload that tolerates a null result set and a null statement, because createPreparedStmt itself can fail. A test should make executeQuery throw and check that the statement still gets closed.